Every activity in the app casts the result of findViewById to Button, ProgressBar, TextView and similar types, even though the call now returns a generic type. The casts are redundant, clutter the code and produce warnings. The aim is to drop them everywhere while leaving what each screen does unchanged.

This activity fetches remote help text. In onCreate it looks up the back button through findViewById with an explicit (Button) cast. When the network check succeeds, it looks up progressBar2 with a (ProgressBar) cast. Later, when a 200 response with a non-empty body arrives, it looks up abouthelpmaintext with a (TextView) cast. Since findViewById is generic, the assignment target fixes the type and the cast adds nothing. I want the same cleanup in the sibling activities: ShareAppActivity, MoreServicesActivity, Consult, EulTou and MainActivity, which also has the AdView local.

I'm only deleting the casts. Control flow stays the same: the netcheck guard, the resCode == 200 condition and the setMovementMethod call all remain. Inference works only because each field has a concrete declared type. Any spot that chains a call the base View type lacks onto the result would still need a cast, so I'll check for those. The Button import probably stays in use through the field declarations. Nothing behavioural changes, so the useful check is a clean compile with no new unchecked warnings, plus each screen loading as before.